Every progress message shown on the splash screen during startup repeats the same guard: check that the splash exists, then set its feedback text. The main dialog does this at about ten steps (settings, menus, content, listeners, speller, PDF, menu states, undo, QuickTime), and the launcher does it twice more. The repetition is noisy and easy to get wrong when a new step is added. I'd like one shared way to post splash feedback, so that a missing splash is handled in one place. The messages and their order should stay exactly as they are.

Right now the main dialog's constructor reports its progress by reaching into `Builder.splash` directly. Each step is written as an `if (Builder.splash != null)` guard followed by `Builder.splash.setFeedbackText(Res.get(...))`, with keys such as "FB_Settings", "FB_Menus", "FB_Content", "FB_MenuActions", "FB_Listeners", "FB_Speller", "FB_PDF", "FB_MenuStates" and "FB_Undo". The QuickTime startup method does the same with "FB_InitQT" before it starts its thread. Builder repeats the pattern for "FB_MainD" and for the literal "Opening main window...".

The guard is there because the splash can be null when it fails to load. Nothing is wrong at runtime today. The problem is that the null handling is copied into every call site, and it also leaks the fact that `splash` is a field other classes can touch. Anyone adding a new startup step has to remember the guard. If they forget it, startup crashes only on the machines where the splash didn't load, which is exactly the case nobody sees during development.

I'll put a small static method on Builder, `setSplashFeedback(String)`, that does the null check and forwards the text. Builder owns the field, so the check belongs next to it, and both Builder's own calls and the main dialog's calls can use it. Package-private visibility should be enough, because the dialog already reads `Builder.splash` directly and is probably in the same package. I need to confirm that before relying on it. I considered putting a private helper on the dialog class, but that would leave Builder's two sites duplicated. I also considered always creating a do-nothing splash so the field is never null. That touches the splash loading code and how the launcher later removes the splash, which is more than this cleanup needs.

Each call site keeps the same resource key, and each stays at the same point in the sequence relative to the work around it. `addMenus`, `addContent`, `registerForMacOSXEvents`, `setCommandStates` and the creation of `UndoManager` keep their order. In the QuickTime method, the message is still posted before the thread is created, so it still runs on the caller's thread. The messages inside the try block that wraps the menu and content setup remain inside that try, so the error handling around them doesn't change. The "FB_Listeners" message stays after the catch.

Both files have to change together: Builder gains the method and uses it at its own two sites, and the main dialog switches all its call sites over. After that, I'll search the project for any remaining `splash.setFeedbackText` uses outside Builder. Subclasses of the main dialog that override `addMenus` or `addContent` may also post feedback the old way, and those still need a look.

A test should pin down two behaviours. First, with `Builder.splash` left null, building the main dialog and calling `setSplashFeedback` directly must not throw. Second, with a recording splash in place, the feedback texts must arrive in the same order as before, from "FB_Settings" through "FB_Undo". That ordering check is what would catch a call site that was moved or dropped during the rewrite.